Several screening and tracking screens still carry placeholder local names that say nothing about what they hold. Examples are testItemBean for the current sub-item, bean1 for each collected attachment, code1, button3, tmp0/tmp/tmp1, tiem and points1. Anyone reading the submit path of the screening index screen has to trace each variable back to learn whether it is a test fixture, a file or a code. Please rename these locals so each name states its role. Behaviour must stay exactly the same: the same values get set, compared and added to the same collections.

In the screening index screen, the loop over sub-items takes beanList.get(i - 1) into a local called testItemBean. Nothing about it is a test. It is the sub-item whose pass_value decides whether the checked radio button's tag is illegal. It also supplies items, pass_value, type and text for screenItemBean. The name makes the legality comparison look like test scaffolding. I'm renaming it subItemBean, which matches the existing comment that calls it the current sub-item's data.

Further down, four loops gather photo paths, video paths, cover paths and voice paths. Each one creates a ScreenAdd.FilesBean named bean1, stamps indexCode and the path as id, and adds it to a list. Photos, videos and voices go into fileBeans. Covers go into coverFiles. I'm naming the local fileBean in all four loops. A rename can't change any of this, so nothing to keep track of there. The fileList.clear() before the loops and the addAll afterward keep their current behaviour, and so does the Logger line for the voice path. Each fileBean is scoped to its own loop body, so reusing the name across loops causes no shadowing. I considered pulling the four loops into a helper that builds a FilesBean from a code and a path. That would change structure, though, and this task is purely about names, so I'm leaving the duplication alone for now.

The same clean-up applies to the sibling screens. In the secret screen detail activity, code1 becomes firstGroupCode. That name also backs up the comment saying every non-check file is stamped with the first item group's code. In the screening object list, the "新增" button becomes addButton. In the list filter activity, the three visit-status items become allItem, checkedItem and uncheckedItem, for the values "0", "1" and "2". In the work track activity, the misspelled tiem parameter becomes range in both startHistoryQuery and queryHistoryTrack. The per-page list points1 becomes pagePoints, and the comment that contrasts it with trackPoints needs the same update so it doesn't name a variable that no longer exists.

For edge cases, I have to make sure no new name clashes with a field or another local in the same scope. For example, range must not shadow a field that queryRanges.put relies on, and fileBean must not collide with fileBeans, which differs only by the trailing s. I'll read each changed method once more to confirm every use of an old name is updated, including the casts and the TextUtils.equals call. Anything I miss fails to compile, which is a good safety net.

Testing doesn't need new assertions about names. It should confirm that submitting a screening item still gives the same illegal flag, select_value and copied sub-item fields. It should also confirm that file and cover lists hold the same code/id pairs in the same order, and that track paging still draws each page and the full-day track as before. Existing behaviour tests, if any, should pass unchanged.